When permission is requested more than once through PermissionManager, every earlier request keeps listening to the permission handler. A later Granted or Denied result is pushed into LiveData objects that were returned by earlier calls, so old callers see results from requests they never made. Observers also pile up and are never released. Each request should report only its own first final outcome.

Right now, when the permission isn't granted, the manager calls askPermission(isShowPreAsk) on the handler and attaches an observeForever lambda to the LiveData it returns. The existing comment says this LiveData is shared across calls. Each call therefore adds one more permanent observer, and every observer forwards Granted or Denied into its own stateLiveData. Later results then reach every LiveData handed out before. A forever observer is never removed automatically, so these observers also leak for the lifetime of the handler.

My fix is to keep a reference to the handler's LiveData and have the observer detach itself once it has forwarded the first Granted or Denied. A lambda can't refer to itself, so it has to become an object implementing Observer<PermissionState>, where removeObserver(this) works. That means adding the Observer import. Other states fall into the else branch and keep the observer attached until a final state arrives. One edge case is that LiveData delivers its current value when the observer is registered. If the shared LiveData already holds a Granted or Denied from an earlier request, the new observer probably forwards that stale value and detaches straight away, so the handler's reset behaviour still needs a look. A test should make two requests in a row, emit a result for the second, and check that the first LiveData does not change. It should also check that the handler's observer count goes back down after a final state.